After large files are deleted, the media library still lists the deleted videos, because the cleanup always goes through the image collection. A failing media-store delete can also break the whole deletion run. Deleted videos and images should both leave the media library, and a failure there should not stop the other files from being removed. The screen should also build against the current adapter and animation APIs.

Right now the deletion loop in TCLargeFileAct calls deleteFile() on each entry. For mode 0 or 1 it then calls contentResolver.delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the mode. Mode 0 is videos, so their media-store rows are never matched and stale entries remain. I'll pick the URI per mode: Video for 0, Images for 1. The provider can also throw, for example on permission problems or a bad selection. An exception inside the loop would abort the emitter before et.onNext(true) and skip the remaining files. Wrapping each delete in runCatching keeps the loop going. The file itself is already gone at that point, so losing the media-store cleanup for one entry is acceptable. The same URI and exception handling goes into LargeFileFragment's delete path, so the two places behave the same. The selection string stays as it is; I'm only changing the target collection.

The other edits are API alignment. The expandable adapter is moved to isGroupExpanded, expandGroup and collapseGroup, probably because ExpandableFileAdapter's interface changes alongside this. The Lottie view gets an explicit setComposition call. Other call sites of the old adapter methods still need a look. A test should delete a mixed set and check that video rows leave the Video collection. It should also check that a throwing resolver still lets every file be deleted and the completion signal fire.